AdultDetectRepositoryImpl gets its Koin instance through an opaque helper, `s.k()` from `s2.s`. That hides where its injected dependencies are resolved. It should take the app's global Koin directly, the same way the other KoinComponent classes being cleaned up do, so dependency lookup is readable and consistent across the codebase.

AdultDetectRepositoryImpl implements KoinComponent and overrides getKoin() to return `s.k()`. It is unclear what `s.k()` does from its name alone. Since every injected property in a KoinComponent resolves through getKoin(), this unclear call decides where all of the class's dependencies come from. Other classes are moving to `GlobalContext.get()` at the same time: ProfileGatewayImpl, FlowRouter, TipPagerAdapter, TipPageFragment and NavigationFragment. I'm doing the same here. I'm not wrapping it in a shared helper, because that would just bring back an indirection like `s.k()`.

Only the import and the override need to change. I still need to check that `s.k()` really returns the globally started Koin instance. If it does, behavior stays the same. If it returned some other instance, lookups would now go to the global context. I also need to check whether anything else in this file still uses `s2.s`, because removing the import would break it. A test should confirm that the repository's injected collaborators resolve once Koin has been started globally.